The suspend-style methods on SyncRetrier (pendingItems, balances, retry) use an unclear continuation type, and retry completes with an unclear result type. Both should use the standard Kotlin coroutine types. Then the interface lines up with the other repositories and Kotlin callers and implementers can work with it.

SyncRetrier declares pendingItems, balances and retry as continuation-passing methods that return Object. Their final parameter is typed as access$setChanges$p, and retry's result bound is getRecomposeScopeIdentity$annotations. Those names are unclear and say nothing about the coroutine contract. The other interfaces in the package are moving to kotlin.coroutines.Continuation and kotlin.Unit, so SyncRetrier should do the same. The fix is to change those three parameter types and import Continuation and Unit. The list bounds stay the same: List<SyncItem> and List<? extends BalanceBase>.

schedule takes insertedGroupVirtualIndex<LocalDateTime> and has no continuation parameter. I leave it alone, because it is not clear that this type is the same continuation type. RetryPolicy and its getOrigin interface are outside this change. Any implementers of SyncRetrier probably need the same signature update and should return Unit.INSTANCE where they now return the old completion value, as ActivityFeedRepositoryImpl does. Callers and implementers still need a look. A compile check of those classes against the new signatures is the main thing to pin down.